Our Robolectric UI tests copy the same block of code to answer a runtime permission prompt. The block takes the activity's last permission request, grants the permissions to the app, and calls back with PERMISSION_GRANTED. It appears in both the nearby-places search test and the Earth map activity test. This block should live in one shared place, so that every test answers the prompt the same way and the copies cannot drift apart.

In NearbyPlacesTest, after setting up SearchNearbyPlacesActivity, the test takes shadowOf(search).lastRequestedPermission. It grants those permissions through shadowOf(app), then calls onRequestPermissionsResult with an all-PERMISSION_GRANTED array. EarthMapActivityTest's startAtFix runs the same sequence when its grantAtPrompt flag is set. I'll move this into a top-level helper beside waitUntil and waitFor in the shared test utilities package. It takes an Activity and grants through activity.application instead of a test-local app field. That way it works for any activity and needs no application reference from the caller. The PackageManager import then moves into the helper file and drops out of both tests.

The ordering must stay exactly as it is now. The shadow application grants the permissions before the callback fires, so that the activity's own checkSelfPermission sees them granted when it reacts. The helper assumes a request was made. If lastRequestedPermission is null, it fails inside the helper, much like the behaviour we get today. In EarthMapActivityTest, the boolean parameter named grantAtPrompt shadows the helper's name. Kotlin should still resolve the call to the function, but I'll confirm it compiles. The existing tests pin the behaviour: NearbyPlacesTest still waits for four list items after the simulated fix.